The Gaia transport router's ids 0 and 1 cast their argument to an opaque type, `Zu.A_2`, that tells a reader nothing about what the value is. It should read as the plain Kotlin unit value it stands for, so the routing code is understandable and agrees with the transport methods it calls.

GaiaBytesRouter.invoke switches on `id`. Ids 0 and 1 cast the incoming object to `A_2` from the `Zu` package and pass it to `startResponseObservation` or `buildRawResponseStream`. Id 2 and any other id cast to `byte[]`. The `A_2` name is unclear, and judging by how these callbacks fire, the value is probably just the unit signal. The same type also appears in the device interactor's forget path. Switching the import to `kotlin.Unit` and casting to `Unit` makes the intent plain. The switch structure and the byte[] branches stay exactly as they are, and the comment about argument types needs the same wording change.

I'm not adding a wrapper or a typed interface, because the rest of the router pattern is untyped Function1 with casts. Changing only the named type keeps this class consistent with its siblings. The `GaiaRpcTransport` methods must accept `Unit` in those parameters, so their signatures change too, and every other `A_2` user has to move in step, or the casts will throw ClassCastException at runtime. A test should invoke ids 0 and 1 with `Unit.INSTANCE` and check that they route correctly, and check that ids 2 and above still take byte arrays.